The accessories filter view has two failures when it loads property data. If an entry comes back with a null "property", it crashes. Each successful reload adds its entries to the old ones instead of replacing them, so duplicates pile up. Both need fixing so the filter shows the current server data reliably.

When the response code is "0", the handler walks the "data" array and builds a CompilePropertyEntity for each element, then appends it to `properties`. `properties` is never emptied first. Any repeat request, such as reopening the filter or retrying, therefore stacks the new entries on top of the old ones. I clear `properties` right after getting `datas` and before the loop. That way a failed or non-zero response still leaves the previous list in place, and a successful one replaces it completely.

The other bug comes from how `o` is read. It is already set to null when `p.isNull("property")`, but the next line calls `o.isNull("propertyName")` without checking `o`. That throws a NullPointerException. I add an `o == null` test to the same ternary, so a missing property gives a null name and the entity is still created. I keep that entry instead of skipping it, which leaves the indexes of the "values" handling unchanged. A test should check two things: a response with `"property": null` produces an entity with a null name and no crash, and running the handler twice leaves `properties` at the size of the second payload.